The text translation view model keeps its running background task in a field typed by an unclear, unreadable class, `lviup.vhlsm.fthej`, instead of the standard coroutine job type. That makes the code hard to read and ties it to an odd dependency. The field should use the normal coroutine `Job` so cancellation and tracking read clearly.

Right now `TextTranViewModel` declares `job` as a nullable `fthej`, imported from `lviup.vhlsm`. The name says nothing about what it is. From how the field is used, it is probably the handle returned when a coroutine is launched, so it is there to cancel or check a pending OCR or translation task. Typing it as `kotlinx.coroutines.Job` states that intent directly. I would rather switch to the library type than wrap or alias the unclear one, since an alias would keep the confusing dependency in place.

The field stays nullable and keeps its name, so callers that assign or cancel it should need no change beyond the type matching. I still need to check what assigns `job`. Whatever produces the value, probably a `launch` call, has to return a real `Job`, which may mean related helpers in other files change too. A test should confirm that starting a task sets `job`, and that cancelling it stops the work without errors.